The on-device training path, driven by TrainModelExecutorRunner, cannot be built. It relies on helpers that turn timestamp gaps into training labels, read an app's usage figure, create the training model, flush the Clearcut logger and log an app-usage snapshot. Those helpers either live in a leftover class with unclear names or do not exist in AppUsageUtil at all, so the runner's calls, including AppUsageUtil.createModel, have nothing to resolve to. I want AppUsageUtil to provide them, with readable names and the same behaviour, so that training compiles and can be followed.

Today the label helpers sit in the package-private AppUsageUtilRest. getTimeBucketLabel returns -1 for a negative duration, and otherwise 0 to 3 by strict less-than comparisons against EvaluationConfig.i, j and k. getTrainingLabels checks that both timestamp lists have batchSize entries through Preconditions.D, then labels each timestamps1[i] minus timestamps0[i]. getUsageProportion returns 0 for a missing package and otherwise calls AppUsageStats.a. waitForOneSecond calls logger.e(TimeUnit.SECONDS). The names i, j, k, D, a and e do not say what they mean. The runner already calls AppUsageUtil.createModel, and none of these helpers are in AppUsageUtil.

I could point the runner at AppUsageUtilRest, but that class exists to hold code the training path does not reach. Keeping it there ties training to that class and to its unclear names. I would rather move the helpers into AppUsageUtil unchanged in logic and spell out what they use: AppUsageConfig.TWELVE_HOURS_MILLIS, DAY_MILLIS and TWO_DAYS_MILLIS for the thresholds, Checks.checkArgument for the size check, findLaunchTimestamp on the stats, and flush on the logger. Then I delete the copies in AppUsageUtilRest so the code lives in one place. createModel cannot really be built: which model the config picks, and the random forest's tree count, come from flags that appear nowhere in this project. So for now it throws UnreconstructedBinding with its own name, and its doc comment says why.

I also need a snapshot logger. logAppUsageSnapshot reads config.logBucketsToClearcut first and asks OptInController.isOptedIn only if the flag is on. It then builds an event from snapshot.toByteArray(), sets the event code, turns on debug logging only when debugLogging is true, and logs it. The flag value is cast to Boolean, so a null value fails when unboxed. Context and packageManager are accepted but not used. The code needs the PackageManager and TimeUnit imports.

On edge cases, the label bounds are exclusive. A duration of exactly TWELVE_HOURS_MILLIS gives 1, exactly DAY_MILLIS gives 2, and exactly TWO_DAYS_MILLIS gives 3. A zero duration gives 0. Labels can only all be reached if the three constants ascend, and I should check that in AppUsageConfig. The failure message in getTrainingLabels keeps the old "getTrainingLabelAsIndex()" text, and it is still built on every call. I also need to look at callers besides the runner that used the AppUsageUtilRest versions, and they probably need to switch. The runner's other renames, such as ClearcutLogger, OptInController and ExcludedAppsFilter, have to line up with these signatures.

Tests should cover each label boundary, a negative input giving -1, and a mismatched list length making getTrainingLabels fail. A well-formed batch should give labels in order. A missing package in getUsageProportion should give 0. logAppUsageSnapshot should log nothing when the flag is off or the user is not opted in, and should request debug logging only when asked. createModel should throw rather than return a model.